The contact chat's fetch job calls the contact request use case with its own names and order: IBAN, counterpart phone number, request pagination, incoming and outgoing money pagination, and refresh flag. It may pass nulls, including no outgoing pagination. Today the use case has no entry point that takes that call, so the chat cannot load its page.

Right now ContactRequestUseCase only exposes loadContactPage. It takes a nullable account IBAN but requires a non-null label, a Pagination and a ContactMessagePagination, then a ContactMessagePagination for money requests and a refresh flag. The chat's fetch job calls the use case directly, with different names, and it may hand over nulls for the phone number, the request pagination and both money paginations. I don't want to rename loadContactPage or change its order, since other callers probably depend on it.

My plan is an operator invoke that takes the job's parameter names in the job's order and forwards each one to loadContactPage by position. For that, label, pagination and contactListPagination become nullable. The body of loadContactPage then needs a check wherever it dereferences them. moneyRequestListPagination stays non-null. A missing outgoing pagination therefore becomes ContactMessagePagination(null, false), which starts at the first page.

Tests should cover three things: a null outgoing pagination requests the first page, the arguments reach loadContactPage in order, and nulls for label or pagination don't crash.